The form designer's internationalization support can only list the messages already stored in a form's properties. It cannot move strings into resource bundles or maintain those bundles. Users want to externalize the plain string properties of new components, respecting the project's key format and exclusions and avoiding key clashes. They also want to tell whether a key is still used by the form and to seed translations with a hint. Bundle files need to be created from the project's template (or as an XML properties document), copied, deleted and checked for read-only status.

The utility class only collects messages today. It walks form objects and their properties, and every property value that is an IFormMessage becomes a BundleEntry holding the object, the property name and the message. Nothing builds keys, turns a plain string into a message, writes values into locale bundles, or manages bundle files. Every i18n action the designer wants to offer needs those steps, and if each action wrote them itself the key format and file handling would drift apart. So I want them in this class, next to the collecting code.

Keys come first. I plan to build a key from the project's I18nSettings. The key format's ${componentName}, ${sep} and ${propertyName} placeholders get filled in. The component name comes from the FormComponent itself, or for FormLayoutConstraints from the owning component. When there is no component name, both the name and the separator become empty, so a key never starts with a stray separator. A non-empty key prefix is joined with the separator. An empty or null prefix should also count as a prefix of every key. To keep keys unique I plan to append 2, 3 and so on until the MessageResolver no longer knows the key, and then register the chosen key with it.

For externalizing a new component, I walk the component and its children (the method's contract also mentions the menu bar, which depends on what FormComponent.accept visits), plus each child's constraints. I collect only properties whose value is a String and whose name does not start with "$". Properties that the settings exclude are skipped. With a known bean class I ask isMemberExcluded; otherwise I fall back to isExcludedName with an empty class part. Assigning messages then replaces each property with a FormMessage on the manager's bundle base name and stores the old text under DEFAULT_LOCALE. Seeding translations writes the entry's value into the chosen locale. It writes the hint into every other locale except DEFAULT_LOCALE, and skips properties that are no longer a FormMessage. Going the other way, a message turns back into its resolved text, or into the key when nothing resolves. Deriving a message keeps its kind, so a FormMessageArray keeps its length. A null base name keeps the message's existing one.

Deciding whether a message is still externalized means searching the whole root for an entry with an equal key and an equal base name. Comparing key alone would confuse two bundles that happen to share a key. A model without a root must answer false rather than fail.

The file helpers follow the same shape. The read-only check throws an IOException naming the path, but only when the file exists and is not writable. Creation writes either a fixed XML properties document in UTF-8 or the settings' properties template with ${date} replaced by today's long date, in the settings' properties encoding. Creation and copying report failures through FormFileUtils.reportError and return false instead of throwing. Copying creates the target when it is missing. Deleting reports whether the file is really gone. This relies on FileEntry, I18nManager, MessageResolver and I18nSettings offering the methods I call. Those still need a look, along with the resource lookup and file-backed text stream that the calling actions will use.

Tests should check key building with and without a component name and prefix, and the numbered suffixes for duplicate keys. They should cover exclusion of "$" properties and of settings-excluded ones, the locale and hint split when seeding translations, the XML file content, and the false result for a model without a root.